The category screen breaks in two situations. First, if a user last picked a category near the end of the list and the server later returns fewer categories, the next visit to the product tab fails: there is no tag grid, and the app may crash. Second, if the app goes to the background while the categories are still loading, the reply arrives after the screen has stopped, and the list and tags are missing when the user comes back. In both cases the user should see the categories and the tags of a valid category.

When the category reply arrives, the success callback stores the list in listBeans and reads listBeans.get(mPosition).getListSecond() to fill the tag grid fragment. The same read happens later when the user taps a category. mPosition survives from the last tap and looks shared across visits, so if the new list is shorter it points past the end and get throws. An empty list would fail the same way. Separately, the grid fragment is attached with transaction.commit(). Committing after the state is saved throws IllegalStateException, so a slow reply that lands while the screen is stopped kills the update. The activity has the same problem when it places ShopclassifyFragment, and its replace/commit needs the same treatment.

I clamp mPosition back to 0 when it is out of range for the fresh list. That matches the expected result of falling back to the first category's tags rather than showing nothing. I also guard the getListSecond read with an isEmpty check in both places, so an empty reply gives an empty grid instead of a crash. For the stopped case I switch the two reply-driven commits to commitAllowingStateLoss. The other option, deferring the work until the screen resumes, means more state to carry around. Losing this transaction on process death costs little, because the data is fetched again anyway. The commit in the tap handler stays as it is, since it only runs in response to user input while the screen is live.

Tests should cover both cases. In the first, a user taps the last category, the server then returns one fewer, and the next visit still shows 3 categories and 3 tags. In the second, the screen is stopped with saved state before the reply lands, and after restart the list and grid are populated. That second test should run both through the main tab and on the category activity directly.